In the event edit screen, the dialogs leak choices into each other. They share one CompileDialog instance. If I open the type picker and confirm without tapping a row, the type becomes whatever index an earlier dialog left behind, or the first type. It should keep the event's current type. In the reminder dialog, an hour chosen in an earlier dialog is carried into the new text. A deliberately picked midnight (hour 0) is also treated as "no time" and shown as 09:00. Each dialog should reflect only what the user chooses in it, starting from the event's own state.

Right now `index` and `hourOfday` are fields on the shared CompileDialog, and nothing resets them when a dialog opens. In the reminder dialog's complete handler, `hourOfday != 0` decides between the picked time and the "09:00" fallback. That means a value left over from a previous time pick shows up as if chosen in this dialog. It also means a real pick of hour 0 falls through to 09:00. In getSingleChoiceDialog, the confirm button reads `index`, which only a row tap sets, so confirming with no tap uses a stale value.

For the reminder dialog, I'll set `hourOfday = -1` when the view is built and test `!= -1`. Using -1 as the sentinel means midnight no longer collides with "unset", and the reset stops carry-over. I'm deliberately leaving the "9:5" plain-number formatting and the as-typed day count alone; the comment already documents them. `minutes` isn't reset. It is only shown when an hour was picked, and it probably gets set alongside the hour, but that deserves a look. For the type picker, I reset `index` to 0 and then scan CompileType.values() for the entry whose getName() equals compileData.type. That way confirming without a tap keeps the current type, and an event with no type or an unknown type falls back to the first value. Deriving the default from compileData is better than just zeroing the field, because zeroing would silently change an existing event's type. I'll update the class comment, which currently says these values carry over.

Tests should check three things. Confirming the type dialog without a tap leaves compileData.type unchanged. Opening the reminder dialog after an earlier time pick and confirming shows 09:00. Picking hour 0 shows "0:" instead of 09:00.